Integration tests built on ServerTestBase pass even when the app breaks while serving a request. The app's request threads catch exceptions, print the stack trace to stderr and carry on, so a crash in our own code only shows up in the log. A test also finishes while such threads may still be running. Tests should fail whenever app code under com.norvabex prints a stack trace during the test, so these regressions stop slipping through.

Right now startServer closes the player, starts a ContentServer on CATALOGUE and points app.init.url at it. stopServer closes the player and stops the server. Nothing looks at what the app printed, and the app's request threads swallow their exceptions after printing them. So a failure inside com.norvabex code during a request never reaches JUnit. I can't easily hook every catch site, and they may be spread across the app. The one thing they all share is stderr, so I'll tee System.err for the length of the test. The tee writes each byte both to the real stream and to an in-memory buffer, with a synchronized write because several threads print at once. At teardown I restore the original stream and assert that the buffer has no frame line starting with a tab and "at com.norvabex.". That checks for our own frames only, so stack traces from library code don't fail the test.

There is a timing edge case. Request threads may still be working when teardown runs, and a stack trace printed after I restore stderr would be lost. Before stopping, I'll find live threads whose stack contains an AsyncHttpRequest frame and join each one for up to 15 seconds. That means stopServer now throws InterruptedException. The assertion message should be the whole captured output, so a failing test shows the trace.